On the new-speaker search screen, pairing never completes. A Bluetooth event's address gets compared against the selected speaker's name, so a BT_STATUS_OK for the chosen speaker is ignored and the screen just sits there. An OK status for the selected speaker should move the flow on.

Right now onBTEventMessage passes message.getAddress() into handlePairStatus. That method calls the parameter name and compares it with selectedSpeaker.name. A comment even notes the address is "passed as the name". An address will probably never equal a friendly name, so the BT_STATUS_OK branch that calls hideProgress almost never runs. The fix is to compare like with like. The event only gives us an address here, so I'll rename the parameter to address. I'll guard on selectedSpeaker.address being non-empty and match against it, instead of changing the caller to send a name.

Matching on address is also more reliable, because several speakers can share a display name. The null check on selectedSpeaker stays. An empty address skips the match, just as an empty name did before. Both the method comment and the misleading caller comment need updating. A test should cover three things. An OK event whose address matches the selected speaker hides progress. A non-OK status does nothing. An event for a different address is ignored even if its name matches.